The business-account observers still target `BusinessAccountViewModel` and its old LiveData properties (`docListLiveData`, `errorMessageLiveData` and others). The view model they now need to work with is `BAViewModel`, which exposes its LiveData through getters instead. Until the observers use that API, these response handlers do not line up with the view model they serve.

Today `CaBaDocListsObserver` takes a `BusinessAccountViewModel`. On success it posts `successResponse` unchanged to `docListLiveData`. On error it posts `it.message ?: it.error?.message` to `errorMessageLiveData`. The view model it should serve is `BAViewModel`, which exposes getters, so the fix is to retarget. A successful doc list goes to `getDocListsLiveData()`. Error text goes to `getStringLiveData()`, the channel the sibling observers also use for plain error text. I also drop the fully qualified `kotlin.jvm.functions.Function1` and `kotlin.Unit`, because the short names resolve the same way.

Behaviour must stay the same. Success has no mapping and no try/catch, and on error the result's message still wins over the wrapped error's. I could add mapping or exception handling as the other observers do, but that is out of scope. The sibling observers (B2BId, BaRepush, PinCodeJump, CaRepuse, Ocr) get the same retargeting. A test should check that a success payload reaches `getDocListsLiveData()` unchanged, and that an error posts `message`, falling back to `error.message` when `message` is null.